The name of the shared base class for our data-bound dialogs says nothing about what it is. It extends a dialog fragment, yet it is called a numbered "fragment". That misleads anyone choosing a base class or reading subclasses like SubscribeDialog. It should have a descriptive name that says it is a dialog.

Today SubscribeDialog extends BaseBindingFragment2, as do many other screens and the Hilt-style base classes, some written in Java. BaseBindingFragment2 actually extends BaseTransactionDialogFragment and implements ScreenContract. So "Fragment2" hides that these are dialogs, and the trailing number tells a reader nothing. This is a pure rename. I keep the class body and its three type parameters, T for the binding, N for the navigator and V for a BaseViewModel2 of N, so no subclass needs a different signature. Introducing a new class beside the old one, or an alias, would leave two names for the same thing. I would rather move the file and update every reference in one go.

Besides the superclass clause and import in SubscribeDialog, the other users need updating too. That includes BaseMvpDialog and the Java bases that extend BaseBindingFragment2. It also includes the instanceof check and cast in DialogPersonalChooseBinding, which calls isValid before dismiss. Missing any of these breaks the build, so a full compile is the real check. No behaviour should change, so existing dialog tests ought to pass unchanged. It is still worth a search for the old name in layouts, strings or reflection-based lookups, which the compiler would not catch.